The native ad fallback listener no longer builds against the reworked ad code. It reads the Facebook native-banner flag from a settings class and destroys old MAX ads through a cache field named maxAdLoader, but the shared native ad cache now holds the MAX loader as maxNativeAdLoader. The listener should compile again and keep its behaviour: AdMob fallback requests still ask for a native banner, and the previous MAX ad is still destroyed before the new one is stored.

Today NativeAdFallbackListener imports settings.AdSettings and sets AdSettings.nativeBanner to true just before putting it into the Facebook extras bundle. When a new MAX ad arrives, it destroys the previously cached NativeAdCache.maxAd through NativeAdCache.maxAdLoader. The rewritten NativeAdCache declares only nativeAd, maxAd, maxNativeAdLoader and maxNativeAdView, so maxAdLoader no longer resolves. The adapter has also stopped importing an AdSettings class, so the settings import here probably does not resolve either; I still need to check that. The nativeBanner flag now lives as a static on tracking.AdRevenueTracker, which AdMobAdListener and the adapter already import for the revenue listener.

I'll point both references at their new homes: the flag on AdRevenueTracker and the loader on NativeAdCache.maxNativeAdLoader. I won't bring back a separate settings holder just for one boolean. The flag is still forced to true right before it is read, so the extras keep requesting a native banner. The loader in the cache is replaced each time an ad row or AdMobAdListener builds a new one, so destroy runs on whatever loader is current. A test should check two things. First, the Facebook extras bundle carries native_banner set to true. Second, when a second MAX ad loads, the first is passed to NativeAdCache.maxNativeAdLoader.destroy before NativeAdCache.maxAd is replaced and the container is cleared.